The data-binding classes reach their view-styling helper through a binding-component accessor named just `a()`. Nobody reading a call site can tell what it returns, and the same unclear call shows up across many generated binding classes. The styling should be reached through an accessor whose name says it returns the view styler. Every binding class should use it the same way, and behaviour should not change.

In this binding class, `executeBindings` calls `mBindingComponent.a()` four times when the 0x10 dirty flag is set. Those calls apply constant colors and fonts: `ColorSheet.BLACK_64` with `Typography.BODY` on `titleText`, and `ColorSheet.BLACK` with `Typography.TITLE1` on `bodyText`. It calls `a()` twice more whenever `moduleNameDirtyFlags` is non-zero, to push `viewModelModuleNameValue` through `applyTextAccessibility` onto both text views. The only problem is the accessor's name. The object it returns is the view styler, so I want every call to go through `getViewStyler()`. The arguments, the flag checks, and the order of calls all stay the same.

I could cache the styler in a local at the top of the method. That would make this file differ from the other binding classes, which are being switched to the same accessor, so I'll just rename each call site in place. The component interface, and whatever implements it, probably need the method renamed too, and I still have to check that. Any binding class still calling `a()` would then fail to compile, and that failure helps me find them. A test should confirm that a full rebind still applies the same colors and fonts, and that changing the module name still updates accessibility text on both views, including the null case when no view model is set.